Role lists and the register form can't get a role's id, its title in the user's chosen language, or the title of its account type from a UserRoles entry. Screens need these to show roles in the active language, with the primary/secondary language choice made in one place.

UserRoles already stores roleId, roleTitleLang1/roleTitleLang2, and for the account kind roleType and roleTypeTitleLang2, each with plain getters and setters. Callers that want a title in the current language have to pick the field themselves, and the role lists and register form probably expect the id under the name getUserRoleId. I'm adding getUserRoleId returning roleId, plus two getters that take a LanguageEnum. A language-aware accessor keeps that selection in one place instead of repeating it in every adapter.

Each returns the Lang2 field for SECONDARY_LANGUAGE and the primary value for anything else, including null. For the type title the primary value is roleType itself, since there is no Lang1 type field. The names suggest existing callers, so I still need to check where they're used. Tests should pin the primary/secondary selection, the null-language fallback, and that roleType is the primary type title.